Bitmaps handed out by the image cache get recycled while views may still be drawing them. This happens when the same image is requested at another size or strategy, or when it is evicted. Drawing a recycled bitmap fails or shows garbage. A bitmap that callers already hold must stay usable after the cache drops it.

Right now QImageCache's lookup checks the L1 hit against the requested width, height and strategy. On a mismatch it removes the entry from l1 and calls recycle on it before falling through to L2. That check sits in two places. MemoryBitmapCache also recycles in two cases: when put replaces a different entry under the same key, and when trimTo evicts the oldest entries. In every one of these cases the CachedBitmap may already have been returned to a caller, so a view can end up holding a dead bitmap. The cache can't know who still references a bitmap, and adding reference counting would touch every consumer. So I'll stop recycling in all four places and just drop the reference. The garbage collector then frees the bitmap once nothing draws it. The cost is that memory may be held a bit longer than the size limit suggests.

The comments in both classes need to say that entries are dropped, not recycled. A test should get an image at one size, get it again at another size, and assert that the first bitmap is still non-null and not recycled.